The player seat view still depends on helpers with unclear names. It inflates its layout through a generic inflater call and then casts the result to the binding type. It loads the winning-chips drawable through a colour helper, and it drives the win scale animation through a dispatcher selected by a magic number. Please make the seat view use the standard inflation, drawable and listener mechanisms instead, so the code is readable and maintainable. What the player sees must not change.

Right now the PlayerView constructor builds its binding by calling fa0.OooO0O0 with the inflater, R.layout.rummy_player_profile and a null parent, then casts the result to PlayerSlotBinding. It reads the winning chips drawable through ContextColors.getDrawable. The scale animation registers new AnimatorDispatcher(this, 6), where the 6 chooses the callback in some way that is not clear. None of this tells the reader what happens. PlayerSlotBinding now has its own static inflate(LayoutInflater), which inflates the same layout with no parent and finds each child by id, so I can call that and drop the cast. ContextCompat.getDrawable is the standard way to load the chip image. For the animator, a method reference this::updateScale says directly which method handles each frame.

I need to confirm that updateScale exists in PlayerView and takes a ValueAnimator. It should do the same scaling the dispatcher did with index 6; I still need to check that. The null check on the drawable stays as it is. The fields filled from the binding (topContainer, centerFrame, leftImage, subtitleText, timerText) keep the same mapping. Once this is done, the imports of fa0, ContextColors and AnimatorDispatcher go away. A test should check that a new PlayerView has non-null binding views, and that running the scale animator calls updateScale so the view scales up and comes back to 1.0.